When a multiple-choice quiz ends, pressing back before the results screen opens counts as finishing a second time. The score is converted to a percentage again and another results opening is queued, so the results can show a wrong score or open twice. Toggling the roman-script option right after answering also redraws the question that was just answered instead of letting the quiz move on. The finished quiz should produce exactly one results screen with the correct percentage, and switching script after an answer should only affect the next question.

In onBackPressed, once the quiz is finished and we are not on the exiting path, the final branch does score = score*100/questions.size() and posts DelayedAction 4 after delayMillis. Nothing guards that branch, so a second back press inside the delay turns an already converted percentage into a percentage again (75 becomes 75*100/16, truncated) and queues a second action 4. The results activity then gets a wrong score, and probably starts twice. I want the conversion and the post to happen at most once. I'll add a resultsPosted field, set it just before the conversion, and change the plain else into else if (!resultsPosted). A later press in that window then does nothing. That is simpler than trying to cancel the pending Handler callback, and it keeps the existing exiting and ad paths as they are.

The iTextFormat case flips romanText, saves it, swaps the icon, shows the toast, and calls showQuestion every time. After an answer the screen is waiting for updateProgress to move on, and calling showQuestion then probably redraws the answered question and wipes its feedback. So I'll only call showQuestion when the question is not yet answered. After an answer, the next question updateProgress shows will already use the new script. updateTextSizes still runs either way.

In the question trimming, qlist.remove(qlist.get(i)) removes by element while the list shrinks. Later indices skip ahead, and with duplicate entries it could remove a matching earlier item. It does remove exactly difference entries. Since the list is already shuffled, removing index 0 each time has the same effect and is clearer, so I'll switch to qlist.remove(0) and update the comment.

For the test, I'll extend the finished-quiz case: answer 16 questions with every fourth one wrong, press back before idling the looper, then check that exactly one results intent is started and that it carries a score of 75. A second getNextStartedActivity returning null shows the results were not posted twice.